Several names in the accessories screen don't describe what the code does. The method called clearStickers only deselects the active sticker; it removes nothing. The click listener on the accessories layout is named as if it handled general actions, but it only deselects. The one-second task after sharing has a vague "flag reset" name even though it resets the saving flag. Readers can easily think tapping the background deletes stickers. The names should say what actually happens, with no change in behaviour.

Right now clearStickers in AccessoriesActivity calls stickerView.deselect() and does nothing else. It is called from captureStickers, so the sticker controls are hidden before the flattened image is taken. It is also called from the R.id.stickersView click case, from the listener attached to accessoriesLayout, and from AccessoriesStickerListener right after a new sticker is added. That last caller makes the name plainly wrong: the code adds a sticker and then appears to "clear" it. The listener class comment even says "Clears all stickers", which is false. I will rename the method to deselectStickers, rename AccessoriesActionListener to DeselectStickersListener, and fix its doc comment to say it deselects the sticker. AccessoriesFlagResetTask becomes SavingFlagResetTask, because the only flag it touches is saving.

This is a pure rename, so I am not adding a new clearing method or changing the listener's logic. Every caller has to move to the new names at the same time, including AccessoriesStickerListener and the postDelayed call in the share path. I will also search the project for any other reference to the old names, in case another class or layout still uses them. The existing tests should pass unchanged. If a test is wanted, it should confirm that tapping accessoriesLayout or stickersView still deselects the sticker and keeps it in place. It should also confirm that the saving flag is still reset after the one-second delay.